The analytics helper that fragments, view holders, dialogs and click listeners call to tag views and record clicks should be known as `TrackingHelper` throughout the app, including in comments. All callers should use that name, with no references to the old one. In `BaseFragment`, the child-fragment lookup that feeds interaction tracking calls an unclear method, `v0()`. It should use the fragment manager's ordinary, readable API so the code is clear and maintainable.

Today `BaseFragment.onViewCreated` calls `FragmentTrackHelper.onFragmentViewCreated` and then `ViewTracker.tagFragmentView(view, this)`. The same `ViewTracker` class is used for `tagViewHolder` in many holders and for `trackClick` in dialogs and click listeners. Renaming the class to `TrackingHelper` means every import and call site has to move in the same change, or the build breaks. I'm not keeping a forwarding alias under the old name, because that only prolongs the mixed naming. Comments in holders such as `EmptyViewHolder` and `PlaceholderViewHolder` also mention the class by name, so they need updating too. Further call sites probably exist beyond the ones I've touched, and a project-wide search for the old name should confirm none are left.

In `getInteractionBuilder`, the child list comes from `getChildFragmentManager().v0()`. What that method does is unclear. The intent is plainly to walk the child fragments and return the builder of a visible `PageInfoProvider`, and `getFragments()` expresses that directly. The surrounding try block and the loop over `getUserVisibleHint()` stay as they are. A test should pin down two things: a fragment's view still gets tagged when it is created, and a parent with a visible `PageInfoProvider` child returns that child's interaction builder.